The illegal-query activity and its two ad auto-scroll helpers are hard to read because many locals and parameters carry names that say nothing about their role. Examples are arg0/arg1 in the pager callbacks and adapters, paramInt, localOptions, localDisplayMetrics and localTranslateAnimation. Worse, the dialog builders are called ad1, which reads like "advertisement". The helper constructors also call their pager parameter mainPager, even though the pager they receive is an ad pager. I want these names to describe what the values are, with no change to behaviour, so the ad-scrolling and tab-indicator code can be followed without tracing every call.

The activity works correctly today, but its names make it harder to follow than it needs to be. Several locals follow a pattern like localOptions, localDisplayMetrics or localTranslateAnimation, which only restates the type. The pager callbacks take arg0, arg1 and arg2. createAdView takes paramInt, which is really an index into adImageIds. Both vehicle and driver-licence pickers build their dialogs through a variable called ad1. In a class that also manages ad pagers and ad images, "ad" there reads as advertisement when it is really an AlertDialog.Builder. It is unclear why these names were chosen, but none of them carries meaning.

The naming that actively misleads is around auto-scroll. startAdAutoScroll takes a ViewPager named vp and then copies it into a final local adPager before passing it on. AutoPageTimerTask and PageAdvanceRunnable both name their constructor parameter mainPager. The activity has a real mainPager field, the top-level tab pager, so anyone reading the timer task would reasonably assume it advances the tabs rather than an ad strip. I plan to rename the parameter to adPager throughout that chain. The final copy in startAdAutoScroll goes away because the value is only handed to a constructor and never captured by an inner class, so the final modifier buys nothing.

I am choosing a pure rename rather than restructuring anything, for example pulling the indicator-offset arithmetic into a helper or merging the two near-identical dialog methods. Those would be reasonable follow-ups, but mixing them in would make it harder to confirm that behaviour is unchanged. For the pager callbacks I will use the conventional framework parameter names: state, position, positionOffset, positionOffsetPixels, and view and object in isViewFromObject. That way they read the same as the documentation. Renaming parameters of overridden methods does not affect the override, since only types matter.

The edge case to watch is shadowing. In onPageSelected, arg0 becomes position. That method also reads currentPage, paddingPx and tabWidth, and writes currentPage last so that startX is computed from the previous page. I need to make sure no field or enclosing-scope variable called position, view, object, builder, options or imageIndex exists that the new local would silently hide, or that later lines in the same method depend on. The indicator arithmetic must keep using the old page for startX and the new position for endX. Both dialog methods can use builder independently because they are separate scopes.

Other files have to change together with this one. AutoPageTimerTask and PageAdvanceRunnable get the adPager parameter name so the whole path from startAdAutoScroll down to the runnable that advances the page says the same thing. Their pager fields are already just called pager, so only the constructors change. Nothing outside these classes should need touching, because no public signatures change except parameter names. I will still search for other callers of createAdView and startAdAutoScroll to be sure.

Since behaviour should be identical, the checks are about regressions rather than new features. The project must compile cleanly with no shadowing warnings. Switching tabs should still slide the indicator from the previous tab's x to the new one in the 150 ms animation. Returning to page 0 should still pop the car or licence picker, depending on which layout is visible. Each ad pager passed to startAdAutoScroll should still advance every 2 seconds after the initial 2-second delay, and the tab pager should not move on its own.